The termination (rescisão) calculation screen currently does not honour the system parameter that blocks calculation runs. When the entity's parameters mark calculation execution as blocked, an operator can still open the screen and launch a termination calculation for a period. Nothing on the screen shows whether calculation is available either. What is wanted: opening the screen reports whether calculation is available. Starting a run while the parameter is set to block must be refused with the message "A execução de cálculo está bloqueada nos parâmetros do sistema." The rule should apply here the same way it already applies elsewhere.

In the existing test, CalculoRescisaoControlador is driven through Inicio.executar. It first checks the "no terminations in period" message and the inverted-period message. It then runs a real calculation and compares the saved items for TpCalculoType.RESCISAO. Nothing in that flow consults the entity's SrhParametroModel, so the bloquearExecucaoCalculo flag has no effect on this controller. The fix is to have the controller check that flag. I also want the check exposed in two other places: as an availability indicator in what carregarTela returns, and as a validation entry point, validarExecucaoCalculoBloqueada, that the front end can call before submitting.

I would rather reuse whatever mechanism other calculation controllers probably already have for this parameter than write a new query inside the rescission controller. The message text and the way the flag is read should match across screens, and that shared piece still needs a look. The check belongs inside executarCalculo itself as well, not only in the validation method. A caller can skip the validation, and the rule has to hold on the server. The order of the checks is an edge case. The test flips the flag only after a successful run, so the existing period validations and the earlier run stay unaffected.

The test should pin down three things. Opening the screen in the normal state reports "calculoDisponivel": true. Calling validarExecucaoCalculoBloqueada returns an empty mensagens list while the flag is unset. After updating SrhParametroModel.bloquearExecucaoCalculo to TpSimNaoType.SIM for the session's entity, executarCalculo over the full period returns the blocked message. I do the update through a JPQL UPDATE in its own transaction so the controller's next call reads the committed value.